The Robolectric tests for the remote screen's pages, the browse page and the playlist page, all run in one JVM and share the app's process-wide state. Each test class currently tears down its own parts of that state by hand: it disconnects MediaState, turns playlist polling off and disconnects PlaybackSettings. The lists of what each class resets drift apart, so state, listeners or threads left by one test can reach the next. Every test should start from the state a fresh app launch gives, so that the result of a test does not depend on which tests ran before it.

Today each of these test classes cleans up on its own. RemoteScreenPagesTest calls MediaState.INSTANCE.disconnect() before building its server, and at the end it calls PlaylistFragment2.togglePlayback(false) and PlaybackSettings.DEFAULT.disconnect(). BrowseTest and PlaylistTest do much the same in their @After methods and also set VMRApplication.hasVlcPremiumFeatures back to false. PlaylistTest also clears MediaState's items and displayedItems in setup. This is ad hoc. Each class resets only the statics its author thought of. Many more statics and shared controllers exist, and a screen left open by one test can keep polling into the next.

I plan to put all of this in one JUnit rule, AppState, in the testing package. Before each test it puts the listed classes' statics back to the values they had when the first test started; final lists and maps get their contents restored. It then rebuilds the holders the application makes on start. After each test it winds down any screens still open and drops the shared connections. Each class then only declares the rule, and the hand-written resets and the imports they needed go away. I prefer one shared rule to adding more lines to each @After because a single list is easy to keep complete, and a new static only has to be added there once.

There is a catch in how these tests wait. The browse wait checks that vlc.count("browse.json") is above zero, which is only correct if nothing asked for browse.json before the click. Once the app's state is reset and the screens set up again, a request may already have been made before the root button is pressed. The check would then pass at once and the items would be read too early. So I will record the count just before the click and wait until it grows past that value. This goes in RemoteScreenPagesTest and in BrowseTest's openRoot.

The tests should show that the browse page lists 4 items after a root click and that the playlist page ends with 2 items, whatever order the classes run in. They should also show that no polling or listener from an earlier test changes these numbers. Other test classes that touch these statics probably need the same rule, and I still need to go through them.